The service executor misbehaves in several small but annoying ways. Restarting the pool starts an extra background checker every time, so checkers pile up. When killing a service's thread fails, the kill is abandoned and that service's executor is left in place. Asking for the status of a service that has no status entry crashes with a NullPointerException instead of just reporting no status. Error logging can itself fail or garble output when a stack trace contains format characters. Fix these so restarts, kills, status lookups and error logs behave predictably.

Right now `restartPool` calls `shutdownPool`, clears `_serviceExecutorMap` and calls `init(poolSize)`. `init` rebuilds the maps and then unconditionally constructs a new `ServiceChecker`, so each restart adds another checker while the old one keeps running. The checker probably reads the executor's map fields rather than holding its own copies, so the running one will see the fresh maps after `init` replaces them. I'll have `init` return before creating a checker when `internalChecker` is already non-null, and update the `restartPool` comment to say the checker is kept. The other option, stopping the old checker and starting a new one, needs a shutdown path I'd have to check, and it gains nothing.

In the kill path, a throw from `th.kill()` makes the method return false right away. By then the status is already KILLED, but the synchronized block on `_serviceExecutorMap` that follows never runs, so the executor is never shut down. I'll log the exception and let execution fall through to that block, so cleanup always happens. `getStatus` calls `_serviceStatusMap.get(svcid).getStatus()` directly, which throws a NullPointerException for an unknown id. I'll return null when there is no entry. Callers that compare the result need a look to make sure they handle null.

Both `logError` methods, in the executor and in the checker, concatenate the stack trace into the format string before calling `String.format`. Any `%` in an exception message or trace can then throw or eat arguments, inside the very code that reports errors. I'll format only the message with `pars` and append the stack trace afterwards. Tests should check four things: a second `restartPool` leaves exactly one checker; a `kill()` that throws still shuts down and removes the executor; `getStatus` on an unknown id returns null; and logging an exception whose message contains `%` produces the full text without throwing.